In every numbered recipe screen, the button wired up as "right" opens the lower-numbered screen and the one wired up as "left" opens the higher-numbered one. Anyone reading the code has to stop and work out which way each button goes, and the class comments repeat the confusion. The buttons should be named for what they do, going back or forward along the chain, and the shared setup should read clearly. What each button opens, and how favorites are read, must not change.

Right now ScrollingActivityu17's onCreate calls prepareActivity, sets its layout, then calls restoreState(savedInstanceState). It reads the favorite value from preferences using favoriteKey and treats any non-null value as favorited. It then attaches a listener to rightButton that starts ScrollingActivityu16 and one to leftButton that starts ScrollingActivityu18. The names describe position, not direction, and the class comment says the same thing. I'm moving to the shared base's clearer names: prepareWindow, initViews, prefs, previousButton and nextButton. I still need to check that RecipeBaseActivity declares exactly these, because every subclass, including u2, u19, u21 and u23 and the others, has to move in step or the build breaks. I'm not swapping which button goes where. I'm only renaming, so previousButton must still open u16 and nextButton u18, and the comment has to say "previous" and "next" to match. The intent variables i_right and i_left keep their names. That leaves a small mismatch, but it's local and harmless.

The call order stays as it is: prepareWindow before setContentView, and initViews after it. initViews probably looks up the buttons, so it must run once the layout exists, before favoriteButton or the navigation buttons are touched. The favorite check is also unchanged: a null from prefs means the screen is not a favorite. A test should tap each navigation button and check that the launched activity is u16 or u18. It should also cover the favorite icon, once with a stored value and once without.